In the focus post list, leaving edit mode keeps the comment and like icons and counts hidden on rows that were shown while editing. They should reappear as soon as edit mode is turned off, so the list looks the way it did before editing.

In edit mode, applyEditMode hides parts of the row and shows deleteButton. The visible lines hide topIcon and sourceText, and the recommend and like views are probably hidden in the lines just above them. When editMode is false, the method does nothing. It relies on the rest of the bind to set every view. That reliance breaks for recommendIcon, recommendText, likeIcon and likeCount: once a recycled row has been bound in edit mode, nothing sets those four back to visible. I will add an else branch that makes them visible again and update the doc comment to say so.

I keep the restore inside applyEditMode, next to the code that hides them, instead of adding it somewhere in the main bind. That way the hide and the show stay paired in one place. I leave topIcon, sourceText and deleteButton to the rest of the bind, as the comment says, though it is worth checking that the bind really resets each of them.

A test should bind a row with editMode true, bind it again with editMode false, and check that all four views are visible.